PinCodeView keeps a context field and a private dp-to-px wrapper around DensityUtil that it probably no longer needs, plus a comment warning that the field must be set in a certain order. ImageTextView has the same wrapper. Both views should drop this leftover state without changing how they look.

Right now initViews stores the incoming Context in a field before anything else. The comment says this must happen before the loop because dpToPx reads that field, and dpToPx only forwards to DensityUtil.dpToPx(context, dp). I still need to search the class to confirm nothing calls dpToPx anymore. If nothing does, the wrapper is dead, the field exists only to feed it, and the ordering rule guards nothing. I could instead have the wrapper take a Context parameter, but a helper nobody calls isn't worth keeping. Any later caller can pass initViews' local context, or getContext(), to DensityUtil directly.

ImageTextView has an identical private dpToPx, so I'll remove it too. Its context field may still be used elsewhere, so I'll leave that alone and check. The DensityUtil import in PinCodeView might become unused, which also needs a look. Verification is mainly that both classes compile, and that the six pin boxes keep the same spacing and size and still show the code passed to setPinCode.